The comment above the device polling loop in RefreshServer wraps unevenly: one line is short, and the next packs in text from the following sentence. The same text should be reflowed into evenly filled lines so the comment reads cleanly. Its wording should not change.

The comment sits just above the loop that walks m_ListUserIDs while m_bDownThread holds. It explains three things: devices are polled 5 s apart, there is an AutoRefreshTIME pause (30 seconds when the intent has none) after a full pass, and checking m_bDownThread in the loop condition lets onDestroy stop polling between devices. Its line breaks are uneven. The second line ends early, and "Checking" is stranded at its end, away from the sentence it begins. This is cosmetic, but the comment documents how shutdown works, so it should be easy to read.

I only re-break the lines so each but the last comes close to the same width. The words stay the same and the loop is untouched. Behaviour does not change, so there is nothing for a test to pin down. The wording matches the 5-second gap and the 30-second default only as the comment states them. I don't verify those values here, and if they are wrong, that is a separate fix.